The location-permission checks in LocationProvider spell the permission names as hand-typed strings. A typo in one of those would compile fine and quietly keep location updates from ever being set up. The checks should use the platform's own permission identifiers, matching how the other location screens are being tidied.

Right now LocationProvider calls PermissionManager.checkPermission with the literal strings for coarse and fine location. Only when both pass does it call configureLocationUpdates. The strings are correct today. Still, nothing guards them: a misspelling would make the check fail at runtime with no warning, and the provider would just never start updates. The Android Manifest.permission constants hold exactly these same values. Using them gives me compile-time checking and IDE lookup at no cost, and the behaviour stays the same.

I import android.Manifest and swap in Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The condition keeps requiring both permissions. LocationActivity gets the same treatment, and there and in TrackingActivity I also read LOCATION_SERVICE statically from Context instead of through an instance, for consistency. No test should see a difference. If anything, a test would confirm that configureLocationUpdates still runs only when both permissions are granted.